The binding for the detail screen, the scroll container with an address, an amount, a request value and an action button, does not match the rest of the app. It imports the resource class from a package that is not the app's real one, `com.valronex.absurvey`. Several of its public view fields still carry long, appointment-specific names such as `appointmentLeaveSession`, `headertitleappointment` and `toolbartitleappointment`. The other toolbar bindings are moving to short, generic names like `title`. This screen should follow the same convention and resolve its resources, so that the screens that use it compile and read consistently.

Today `DetailScreenBinding` imports `R` from `app`. The other bindings I am touching now import `com.valronex.absurvey.R`, so this one should too. Otherwise its `bind` and `inflate` methods probably look up layout and id constants in a class that does not match the app's resources.

Its public fields are named after the old appointment-only layout. The close icon is `appointmentLeaveSession`, the two text headings are `headertitleappointment` and `toolbartitleappointment`, the button is `appointmentActionButton` and the details container is `appointmentDetailsByRow`. `ToolbarFrameBinding` and `ToolbarIncludeBinding` are both switching their title field to `title`. I will rename these five fields to `closeButton`, `header`, `actionButton`, `infoRow` and `title`.

I am deliberately keeping the scope narrow. The private constructor keeps its old parameter names and only the assignments change. The many `appointment*Value` fields stay as they are. That keeps the change to the public surface callers touch most, without rewriting the whole constructor.

Every caller that reads the five old field names has to be updated. That still needs a look across the activities and fragments, because any missed reference will fail to compile. I also need to check what `bind` looks up. In `ToolbarFrameBinding` the frame id changes from `R.id.frame` to `R.id.fragment_frame`. If the detail layout's ids differ in the same way, `bind` would throw the "Missing required view" error at runtime rather than fail at build time.

A test should inflate the detail screen. It should then assert that `closeButton`, `header`, `actionButton`, `infoRow` and `title` are non-null and have the expected view types, and that `bind` does not throw.